The collect box's count row no longer builds. It reads `fontSize` from the page's template label and calls `getCollectCount` on the level session, and neither name matches what those classes expose now. The row should copy the template label's size again and show the live session count for its item every frame.

Each count row in CollectBox creates an OutlineLabel that copies the font, size and colours of the outer `countLabel`. In `act` it rebuilds the text as "x" followed by the session's count for its item. The size is read from the template's `fontSize` and the count from `getLevelSession().getCollectCount(item)`. Elsewhere the session increments go through `add(ActivityIcon..., 1)` now, in PlayController for red balls and flyers, so the matching read is probably `getCount(item)`. On the label side, the size the label was constructed with is probably exposed as `baseSize`. Both need a check against OutlineLabel and the session class.

I'll just switch both references to the names those classes actually use. I won't add compatibility aliases, because the other call sites already use the new names. The row logic stays the same: `autoFit` stays on, the colours are still copied from the template, and the text is still rebuilt every frame. A test should check that after one `add(ActRedBall, 1)` and an `act` call, the row for that item reads "x1", and that the row's label takes the template's base size.